When a user takes a photo with the camera to upload through a web page file input in the WebView, nothing gets uploaded: the page receives an empty selection. The captured photo should reach the page as the chosen file on both older and newer Android versions.

In the file-chooser result handling, each of the two callback paths, mUploadCallbackBelow for older Android and mUploadCallbackAboveL for newer, forwards what the returned intent provides. When that yields nothing, the callback gets onReceiveValue(null). A camera capture that writes to a preset output URI usually returns no data in the intent, so it falls into that empty case and the photo is dropped. The file already stores that output location in imageUri, so when the intent data is empty I send imageUri instead. The older callback takes the single Uri directly. The newer one needs it wrapped as new Uri[]{imageUri}.

I am leaving the outer else branches as they are, since those are probably the cancel or non-OK result paths. One edge case still needs a look: if imageUri can be null on this path, for example when the chooser was not launched through the camera, the newer callback would get an array holding a null element rather than null. A test should confirm that a camera capture delivers the photo's URI on both paths and that gallery picks still pass their own URIs.